ZoomControlBindingAdapters annotates itself with BindingMethodSet and BindingMethodEntry and imports neither, so the data binding processor does not recognize these mappings. The android:onZoomIn and android:onZoomOut attributes should map to the ZoomControls listener setters through the standard data binding annotations, which other adapter classes should use too.

Today the class carries a BindingMethodSet holding two BindingMethodEntry items that map android:onZoomIn to setOnZoomInClickListener and android:onZoomOut to setOnZoomOutClickListener on android.widget.ZoomControls. The file only imports RestrictTo, so neither annotation resolves. They probably aren't what the binding compiler looks for either, so these attributes would not produce setter calls in layouts. The fix is to switch to androidx.databinding.BindingMethods and BindingMethod and add their imports. I keep the attribute strings, method names and target type as they are. The other choice would be to define the missing annotation types, but that would give the processor nothing it knows how to handle.

The same rename is needed in the sibling adapter classes. The View adapter, for example, has many entries and also needs the BindingAdapter import. I should search the project for any remaining BindingMethodSet or BindingMethodEntry uses. A test should compile a layout that sets android:onZoomIn and android:onZoomOut on a ZoomControls and check that the generated binding calls both listener setters.